Every Robolectric screen test that talks to the replacement backend repeats the same code: a lateinit server field, a @Before that calls TestNetwork.startServer and an @After that calls TestNetwork.stopServer. Starting and stopping the server should be declared once per test class, so the lifecycle is handled the same way everywhere and new tests cannot get it wrong.

Today TrackingTest, like the other screen tests, keeps a lateinit BackendServer and has a setUp/tearDown pair calling TestNetwork.startServer and TestNetwork.stopServer. The pair is copied into each class, which invites drift: a class could forget the teardown, or in AccountTest the hooks sit after other lateinit fields. A JUnit rule is the natural way to own a per-test resource. I plan to give TestNetwork a nested ServerRule whose before and after use the existing start and stop logic. Each test declares it with @get:Rule and reaches the server through a private getter, server get() = serverRule.server. That keeps every existing server.… call in the test bodies unchanged. A plain base class would also work, but it uses up the one superclass slot.

The rule's server must be ready before any test body runs. Reading it outside a test should probably fail loudly. It must also be stopped even when the test throws, which the rule's after step should guarantee. The imports for After, Before and BackendServer go away, and Rule is added. The same change applies to LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, StorePageTest, AccountTest and ArabicScreensTest. Running the existing suite should show the tests pass unchanged, and that one test's server does not leak into the next.